When the layer info dialog opens and downloading or parsing the WMTS capabilities fails, the exception escapes the coroutine. The user gets nothing useful: no content and no explanation, and the app may even crash. The dialog should catch such failures and show a readable error message in place of the service and layer sections. The user then knows why the information is missing instead of facing an empty or broken dialog.

Right now the coroutine in LayerInfoDialog calls the capabilities parser inside withContext(Dispatchers.IO) with no error handling. A network failure or malformed XML propagates out of the launched coroutine. The follow-up check only guards against a closed dialog or a null result, not against a thrown exception. The sibling WmtsLayerInfoView already wraps the same call in try/catch and logs the error. The parser class is also being renamed to WmtsCapabilitiesParser across callers, so I update the reference here too.

I wrap the IO call in try/catch so the expression yields null on failure. That way the existing "only fill views when activity alive, context present, and result non-null" path naturally skips filling. In the catch I use a tv_error TextView, bound in the view setup next to the other views. I set its text through ErrorMessages.getMessage(e, context), guarded by context?.let so a detached fragment doesn't throw. Then I make it visible and hide groupService and groupLayer. Logging alone, like the other view does, wouldn't tell the user anything. The layout needs the tv_error view, probably hidden by default; that still needs a look. A test should show that a failing URL gives a visible error with a message and hidden content groups, and that a successful parse leaves the error hidden.